The MIDlet's screen fields have names that say nothing about what they hold, and several point the wrong way. settingsScreen holds the match canvas, tournamentScreen holds the settings canvas, fixtureScreen holds help, resultScreen holds About, and pauseScreen holds rules. Anyone reading the menu dispatch or the cleanup code has to keep looking up the declared types to know which screen is being opened or released. Each field should be named after the screen it actually holds, with every use updated, and the game should behave exactly as it does now.

The main menu's key handler maps the selected index (selectedOffset plus row*3+column) to a screen. Index 0 builds a SoccerCanvas and calls start() only after it is made current. Index 1 builds a TeamSelectCanvas with paused true and resumeMode false. Index 2 builds a TeamSelectCanvas2, 3 a HelpCanvas, 4 an AboutCanvas, 6 a SettingsCanvas and 7 a RulesCanvas. Each one is stored in a field on the MIDlet. When the menu comes back, a block nulls all those fields, except the TournamentCanvas, which it keeps while turnuvaoynaniyor is true. The logic is fine. The field names are the problem: the SoccerCanvas sits in settingsScreen, the SettingsCanvas sits in tournamentScreen, and the TournamentCanvas sits in loadingScreen. Reading the code, it looks like index 0 opens settings and index 6 opens a tournament.

I'll rename each field after its type. The new names are musicScreen for LanguageMenuCanvas, menuScreen for GameScreen, teamSelectScreen, matchScreen, scoreScreen, and tournamentSetupScreen for TeamSelectCanvas2. The rest are tournamentScreen for TournamentCanvas, helpScreen, aboutScreen, settingsScreen for SettingsCanvas, and rulesScreen. The name for the LanguageMenuCanvas is the least obvious of these. It is unclear what that screen is mainly for, so I'll keep the name that fits how it is used. I considered adding comments at the declarations instead. That would leave every call site just as misleading, so a real rename is better.

The hard part is that two names swap meaning. settingsScreen goes from the match canvas to the settings canvas, and tournamentScreen goes from the settings canvas to the tournament canvas. A partial or blind find-and-replace could leave a reference pointing at the wrong screen. Calls that depend on the type, like start(), loadOptions() or sortedTeams, would fail to compile if they hit the wrong field, and that helps. The null checks and assignments in the cleanup block compile against any reference type, though, so a mistake there would compile and silently release the wrong screen. Worst case, it would drop the running tournament, or keep the match canvas alive. I'll rename in a fixed order, or through the IDE's symbol rename, and then check the cleanup block line by line against the declarations. The condition guarded by turnuvaoynaniyor must move from loadingScreen to the new tournamentScreen. The comment above it must say the same, or it will name the settings field by mistake.

Every other class that touches these fields has to change together with this one. LeagueCanvas reads the team order from the setup screen, creates the team-select screen, and returns to the menu through what is now menuScreen. TournamentCanvas reads the menu's firstItem and reads sortedTeams and selectedTeam from the setup screen. TeamSelectCanvas returns to the menu. The other canvases probably reach these fields too, so I'll grep every midlet. and mainMidlet. access across the project before building.

Nothing changes at runtime. The order of calls stays the same. Continue still calls start() after setCurrent. About still gets menuMode after it is shown, Settings still gets savedMenuSelection after, and Rules still gets savedIndex after. The flags paused and resumeMode are set as before.

A test, even a manual one, should confirm three things. Each menu index opens the same canvas type it opens today. Leaving a tournament for the menu with turnuvaoynaniyor true keeps the TournamentCanvas reference, and with it false the reference is released. Returning from setup, league and team select still lands on the menu with the same firstItem and selectedOffset values.